When a user taps sign in on the email sign-in screen and then leaves the app before the answer comes back, the screen never finishes on return and never hands back its result. The user is stuck on a screen that looks idle. A sign-in that succeeds while the screen is in the background should still return the OK result and close the screen once the user comes back.

The existing sign-in tests only cover the case where the screen stays in the foreground: the click, the idle, then a check that the result code is RESULT_OK, the password extra is returned, and the Firebase current user has the right email. Nothing checks what happens when the Firebase answer arrives while EmailSignInActivity is paused and stopped. My guess is that the completion callback is tied to the activity's lifecycle or is dropped when the activity is not started, so the success is lost. The fix probably belongs in EmailSignInActivity: hold on to a completed result and apply setResult and finish once the activity is started again, instead of ignoring it.

I pin the behaviour with a test that drives the activity through an ActivityController. It creates an account, types the credentials, clicks, pauses and stops the screen, then idles so the answer lands while stopped. At that point the screen must not be finishing yet. After start and resume plus another idle, the result code must be RESULT_OK and the activity must be finishing.